The support preference reads its context through the Preference base class's internal `mContext` field, in `init()` and again on click. That ties it to an implementation detail of the framework class. It should go through the public API while keeping the same key, title, summary and click behaviour.

Right now `init()` sets the key, title and summary from string resources by calling `getText` on `super.mContext`. It casts the key to `String`, which needs an unstyled resource, and these values replace the layout attributes. On click, the code casts `super.mContext` to `ContextThemeWrapper` and passes its base context to a new `ContactDialog`. Depending on the inherited field is fragile: it is not part of the class's public contract, and it probably breaks as soon as the field is hidden.

`getContext()` is the public accessor and should return the same context, so I use it everywhere `super.mContext` appears. Nothing else in the logic moves. The `String` cast, the `ContextThemeWrapper` cast and the way the dialog is built all stay exactly as they are. `SendAnonymousStatisticsPreference` gets the same treatment, and its default value moves to `setDefaultValue` with a parsed Boolean. Any other preference subclasses that touch `mContext` still need a look.

A test should check two things. First, that after construction the key, title and summary equal the resource values even when the layout sets other values. Second, that clicking still shows the contact dialog.